The home screen presenter has fallen out of step with the home contract, which now uses different names for its presenter requests and view callbacks. The presenter needs to follow those names so the screen builds and each callback still goes to the right view action. The pop-ad banner lists must keep reaching the ad dialog and the home banner list must keep reaching the carousel. The daily sign request must become part of the contract. The screen also needs a way to refresh its game-live entry from the game-live data the app already holds, so it can update without a new network call.

Today HomePresenter2 implements HomeContract.Presenter with older method names: loadPopAd, showRealNameCheck, deleteOftenGame2, orderGame2, loadOftenPlayGames, loadDailyCheckSwitch, showHomeModules and loadMinePageInfo. It also has a plain public loadDailyCheck that is not an override. On the view side it calls setSuspendVisible, showHotSearch, showBanners, notifyDeleted, notifyOrderSuccess, showOftenGames, showModules, showSuspendBanner and showHomeBanners. The contract has been reworked around names that describe what the screen does, so none of these line up any more. The presenter has to be brought into line with it.

Most of this is a one-to-one rename, and I keep every body as it is. The old deleteOftenGame2 becomes deleteRecentGame and orderGame2 becomes orderGame. loadOftenPlayGames becomes requestRecentGames, loadDailyCheckSwitch becomes requestDailyCheck, and showHomeModules becomes showCachedModules. loadMinePageInfo becomes requestRealNameInfo and showRealNameCheck becomes checkMinors. loadPopAd becomes requestCheckInInfo. That name reads oddly for a method that still calls getHomePopAd, but it is the contract's name and I follow it. The plain loadDailyCheck turns into an override called requestSign, because the contract now declares it. I could have left it public and added a thin override that forwards to it. That would keep two entry points for one request, so I rename it instead.

The view calls need more care. One trap is that the name showBanners now means something new. Before, it was the call for the dialog banner lists. Those are the pop-ad lists built from the includeNull pair and the filtered showedBeanList in the dialog-banner request. In the new contract those calls become showAdDialog. The home carousel was on showHomeBanners, and it now takes the showBanners name. If I simply leave the existing showBanners calls alone, the code still compiles, but dialog lists would be sent to the carousel. So I go through each showBanners call site on purpose. The rest are direct: showSuspendView, showHotWord, onRecentGameDeleted, onOrderSuccess, showRecentGames, showHomeModules and showFloatingBanner.

Internal callers have to move with the renames. The home module request calls requestRecentGames. The check-in switch path falls back to requestCheckInInfo when the check-in is not shown. The comment in the dialog-banner request names the pop-ad method as sharing the no-reminder gate, so I update it to say requestCheckInInfo or it will point at nothing.

The new piece is refreshGameLive. It reads gameLiveBean from FangkuaiAuthManager.getInstance() and passes it to mView?.showGameLive, so I need that import. I use the safe call because the view may already be detached when this runs. I don't check the bean here. It may well be null before the game-live data has loaded, so the view's showGameLive probably has to accept null, and that still needs a look. Existing behaviour stays put. requestRecentGames still swaps a null list for an empty one, the home banners still go through as they are even when null, and showCachedModules still ignores a null list.

Outside this class, HomeContract's Presenter and View interfaces have to carry the new names, including showGameLive, refreshGameLive and requestSign. The view implementation and anything that called the old presenter names must be updated too; I still need to find those callers. Tests should pin down the routing. A pop-ad response and a filtered dialog-banner list should reach showAdDialog, while the home banner response should reach showBanners, including a null list. A null recent-games list should arrive as an empty list. refreshGameLive should forward whatever bean the manager holds, and it should do nothing when no view is attached.